The gift distribution child view no longer builds against the current shared helpers. The dp-to-px helper it uses for the gift icon slide-in does not give the float the animator needs. The SVGA playback listener base class it extends is no longer the one to use. The view should compile again and keep its behaviour: the icon slides in from the left, and the end animation runs when playback finishes.

The gift icon animator passes ClickUtil.dpToPx(AppGlobals.appContext, -180f) straight into ObjectAnimator.ofFloat next to 0f. The helper now probably returns an Int, and Kotlin will not widen an Int into a Float vararg, so the call fails to compile. I convert the result with toFloat() instead of changing the helper. Other callers probably depend on the Int result, and WordDistributionView has the same pattern that needs the same conversion. The start delay, duration and interpolator stay as they are. Only the start value's type changes, and it rounds to whole pixels.

The SVGA callback extends SvgUtil.SvgPlayListener. I switch it to the no-op callback base, SvgUtil.NoOpAnimCallback. I still need to check that this base exists in SvgUtil and that onFinished there is open and safe to call through super. The override keeps calling endAnima, so the end animation still follows the real end of playback rather than a fixed delay. A test should check that the icon's translationX starts at -180dp and settles at 0. It should also check that endAnima, and with it the play-end listener the parent view sets, fires exactly once when the SVGA finishes.